The state-update blocks used when fetching fine sources have names that do not say clearly what they do to the UI state. They should be renamed to describe the state change itself, so the reducers read consistently, without changing how fetching behaves.

Today `FetchFineSourcesCollector` first clears loading on the UI state, for every result, through a block named `FetchFineSourcesLoadingOff`. On a `NetworkResult.Success` with non-null data it then applies `FetchFineSourcesLoaded` to store the source list. A success with null data returns early and keeps the old list with no error. Any other result goes to the error parser. The trouble is only the naming. "Loaded" describes an event rather than the update being made, and "LoadingOff" does not match how the other blocks are named. I am renaming the first to say it stops the fetch and the second to say it sets the fine-sources list. I am not adding a new block or merging the two, because loading has to be cleared before the result is inspected.

This is a pure rename, so ordering and behaviour stay the same. The block definitions and any other call sites or tests that use the old names must be renamed too, which still needs a project-wide search. Existing tests should keep pinning down three cases. Loading ends on success, on null data and on failure. The list is replaced only when data is non-null. Non-success results still reach the error parser.